The receiving header screen has trouble with amounts that are still being typed or that use a comma. Typing "." or "-" on its own into the GST, ex-GST or inc-GST field is handled as if it were already a number, which it is not. In a locale such as German, the amounts the screen writes back to the other fields use a comma as the decimal mark ("0,45"), and the screen then cannot read its own output. Partial entries should simply wait for a real number, and comma decimals should be read correctly, including when the header is confirmed.

Each of the three amount listeners checks only that its field is non-empty and then calls Double.valueOf on the text. That fails on a lone "." or "-", both normal first keystrokes. The sibling fields are filled with String.format("%.2f", ...), which follows the default locale. Under Locale.GERMANY that yields "0,45" or "100,00", and Double.valueOf rejects those when the fields are read again. So the real test for acting on a field is "does this text parse as an amount", not "is it non-empty".

I will add one parsing helper, ParseAmount. It returns null for text that is empty or not yet a number, and otherwise returns the value, accepting a comma as the decimal mark. All three listeners use its null result as their guard. I prefer this to forcing String.format to a fixed locale, because a user in that locale may type a comma themselves, and because the screen should still read back the text it has already written. The inc-GST listener keeps its fallback of setting ex and GST to 0.00 when there is no number, and that fallback now also covers "-" and ".". The confirm path reads these same fields into the AMOUNT_INC_GST, GST and AMOUNT_EX_GST extras, so it probably needs the same helper; I still need to check it.

The test switches the default locale to Germany and restores it afterwards. It types "." into each field and expects GST to read "0.00". Extending inc-GST to ".5" should give ex "0,45", and setting it to "110" should give ex "100,00". Confirm should then pass 110, 10 and 100 in the extras. A separate test covers a store with no suppliers: after a reference is entered, the order-number field stays enabled and confirm stays disabled.